On the member screen, a card bound to tier 2 can show the wrong colours for the xian and year labels and the wrong open button. It keeps whatever the previously bound tier set on that recycled view. Every tier-2 card should look the same, however the list has scrolled.

In MemberAdapter's bind, every tier branch sets tv_color, the ll_show background and the tv_num style. The earlier tiers also set tv_xian and tv_year colours and the iv_open image. Case 2 sets only the first three, so a recycled ViewHolder keeps the text colours and the open-button image from whichever tier it last showed. A fresh holder shows the layout defaults instead. The existing comment on case 2 describes exactly this. The fix is to make case 2 set all three views explicitly, using #E16745 for both texts and img_open_cj, matching its CJ styling. I'll drop the comment.

Resetting the views to defaults before the switch would also work, but setting every view in every branch is simpler and follows the pattern the other cases already use. The strike-through paint-flag note below is a separate issue, and I'm leaving it. A test should bind a holder that has been used for another tier to the top tier, and bind a fresh holder to the same position. It should assert that the tv_year and tv_xian colours are equal between the two, and that iv_open was created from img_open_cj.